The BradaVel continuation classes extend an unclear base type, dj1.c_2, with a resume hook called r and take a bj1.d_2 parent. That leaves them unreadable and off the standard Kotlin coroutine machinery. They should sit on the standard coroutine base types so resumption is recognisable and maintainable.

Right now BradaVelCase7Continuation stores a PixelCollectionCollector and a label and result pair. Its parent continuation is typed as bj1.d_2 and passed to the dj1.c_2 base. On resume, the overridden r saves the result, ORs Integer.MIN_VALUE into label to set only the sign bit, and re-enters the collector's a with null and itself, returning whatever a returns. The names dj1.c_2, bj1.d_2 and r are unclear. This class is one of a family of near-identical case continuations, and ModalsContinuation does the same thing.

I'm rebasing each class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as kotlin.coroutines.Continuation, and renaming r to invokeSuspend so it overrides the real hook. I'm not adding a local adapter type. The body stays the same, so the label bit trick and the re-entry into a still work. The same rename has to land in the sibling classes. Every caller that constructs these continuations or passes a bj1.d_2 still needs a look. A test should check that resuming sets the sign bit and leaves the low label bits alone, and that invokeSuspend returns a's result.